The round-summary fields in the Tts activity have misleading names. firstLetterIndex holds total points, secondLetterIndex holds total letters, blankLabel holds the best word, and the "Score" fields hold the best score and the 7- and 8-letter word counts. They should be renamed so each name says what it holds, which makes the scoring code readable and safer to maintain.

Tts declares six round-summary fields whose names say nothing true about their contents. In WordSubmitListener, firstLetterIndex adds up each word's score (lastSelectedIndex) and secondLetterIndex adds up word lengths. blankLabel takes typedWord when a score strictly beats firstScore. secondScore and thirdScore count words of length 7 and 8. The comment on the declarations has to name secondScore and thirdScore to explain them. That shows the names are the problem. More comments would only pile more explanation onto bad names.

I'll rename them to totalPoints, totalLetters, bestWord, bestWordScore, sevenLetterWords and eightLetterWords. Their types and initial values stay the same, including the " " default for bestWord. The update logic in WordSubmitListener keeps the strict > tie rule and only gets the new names, plus its comment. Any other readers of these fields, probably the results screen, still need a look so they compile against the new names. A test should check that the totals and best word after a round are unchanged, including the tie case.